The streaming request parsers only declare JsonParseException. Jackson's JsonParser calls such as nextToken and getText throw the broader IOException, so the parse methods will not compile cleanly or let read failures propagate properly. Every request's parse path should surface parser I/O errors as IOException.

In MoodSignInfoRequest, parseStreamItem hands off to parseSignInfo. That method returns early on a VALUE_NULL token. Otherwise it advances the parser once and reads a single MoodSignInfo. Both methods declare only JsonParseException. Advancing a Jackson parser throws IOException, and so does reading from it, which is broader than JsonParseException. The narrow clause is therefore wrong. Probably the abstract parseStreamItem in AbstractStreamingRequest is being widened to IOException. If so, each override should match it. I'll widen both methods here and add the java.io.IOException import. Wrapping the exception in a try/catch would hide real stream failures, so I won't do that.

The same widening is needed in the sibling requests: ProfileMyUserInfoRequest, ProfileUserRequest, the feed/contacts/comment/followers list requests and their private parseRoot/parseItems/parseComments helpers. The JsonParseException import may now be unused, which still needs a look. Any caller that catches only JsonParseException also needs checking. A test should pin down two things. A null value leaves no success object. A truncated stream surfaces as an IOException.